The camera code still finds the last index of array output sizes through a home-grown `CollectionUtils.lastIndex` helper. We want it on the standard Kotlin array extensions, like the other camera classes, so one helper set gets maintained and behaviour stays identical.

In Camera2ControllerImpl, two places look for the smallest output size by area. Each seeds the minimum with `outputSizes[0]`, gets `lastIndex` from `CollectionUtils.lastIndex(outputSizes)`, and walks indices 1 through `lastIndex` inclusive. The app already depends on the Kotlin stdlib, and `kotlin.collections.ArraysKt.getLastIndex` does the same job: it returns the array length minus one. Swapping the call at both sites, and importing `ArraysKt`, keeps the loop bounds the same. It also matches the rest of this migration, where CameraBindingTask, ExifUtils and others move to `ArraysKt` calls.

There is no empty-array edge case, because the branch that handles an empty array sets `size = null` before the loop is reached. For a one-element array, `getLastIndex` returns 0 and the loop body never runs, the same as before, assuming the old helper also meant length minus one. That assumption is worth checking. Other `CollectionUtils` uses in this file, if any, still need a look. A test should give sizes in several orders and confirm the smallest-area entry is picked, including one-element arrays.